The query button that CopyDRender draws next to its field always gets the same fixed SmartClient ID, name and display target, whatever component is being rendered. The button's script block is also never closed before the next one opens. Each rendered button should get its own identifiers and attach to the div written for it, and the markup should be well formed.

The renderer already builds a wrapper div whose id is buttonDisplayId. The isc.ImgButton.create call inside that div ignores it and hardcodes 'MpopupSelectDialogDepsSelect_button' as ID, 'popupSelectDialogDepsSelect_button' as name and 'popupSelectDialogDepsSelect_button_div' as displayId. So the button can point at a div that has a different id, and two such components on one page would fight over a single global SmartClient ID. Also, the ImgButton script string ends with "});" but no "</script>", and the next append opens a new "<script>". The browser then gets a nested, unterminated script, and the button code probably never runs as meant.

I will feed in the values the method already computes: buttonID for ID, buttonId for name, and buttonDisplayId for displayId, so the target matches the div emitted just above. The "ID" and "Id" spellings look alike, and I still need to check that both are declared and mean what I expect. Then I will close the script tag at the end of the src append. A test should render the component and check that the button's displayId equals the wrapper div id, that the IDs come from the component and not the fixed strings, and that each "<script>" has its own closing tag.